When the package list is reloaded, for example on pull-to-refresh, the package count request and the next-page request from the previous load keep running. A stale count can then reach the view after the reload and overwrite what it shows. A stale next page can arrive on top of the fresh first page. A reload should cancel every in-flight request from the previous load, so only results from the new load reach the view.

Today `loadAll()` disposes only `packagesDisposable`, then calls `repository.reset()` and subscribes again. The count request goes through `repository.getPackageCount()` and is subscribed with `view.showError(integer)` as its handler. Its disposable goes into the shared `disposables` composite and no field keeps hold of it, so a reload has no handle to cancel it. `nextPackagesDisposable` already exists as a field, but `loadAll()` never disposes it, so a page fetch still in flight survives the reset. Either stream can deliver old data after the repository has been reset.

I'll keep the count subscription in a field, `packageCountDisposable`. It can be assigned directly from `addTo(disposables)`, so it stays in the composite for teardown and can also be cancelled on its own. At the top of `loadAll()` I'll dispose it together with `nextPackagesDisposable`, before `repository.reset()`. Clearing the whole composite would also kill the timer subscription, which is more than a reload needs. Disposing a null field or an already-finished one is harmless.

One thing needs a look: disposing the page fetch may leave the `loading` flag set, which could block later page requests. A test should trigger a reload while a count request and a page request are still pending, then check that neither stale result reaches the view.